The rewards tab sometimes shows every reward twice. It happens when the user leaves and comes back before the first load finishes, because both replies add their rows. A reply with no body, or a success with no data, crashes the tab. A stale request can also answer after the tab is gone. Each visit should show exactly one copy of the list. An empty or missing reply should leave the list empty instead of crashing. A request the user has moved away from should have no visible effect.

Right now getRewards runs on each resume. It empties sendingSearchList and list, shows the progress bar, and enqueues apiService.getRewards() as an anonymous call that nothing keeps a handle on. If a second resume happens while the first call is still in flight, both onResponse callbacks run. The second one appends again, so the rows double even though the lists were cleared. onResponse also calls response.body().getReplyStatus() without checking for null, so a response with no body throws. list.addAll(data) throws on a null data list.

Clearing in onResponse instead would hide the duplicates, but the stale reply would still arrive after the user has left. So I keep the Call in a field and cancel it in onPause. After that, each resume starts exactly one live request. A cancelled call reports through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise a cancel looks like a real network error. I also call rewardsListAdapter.notifyDataSetChanged() right after clearing, so the adapter never shows rows that are no longer in the list. In onResponse I guard the success branch on a non-null body and skip addAll when data is null. The toast branch runs only when a body exists, so a null body just hides the progress bar and leaves the list empty.

The same pattern belongs in the other list screens that refetch on resume. RequestFragment, NotificationActivity and NobodyActivity need it too. In the activities, onPause should also dismiss the progress dialog. Tests should cover a few cases. A pause followed by a resume while a call is pending should end with a single set of rows. A null body or null data should not crash. A cancelled call should show nothing and hide no spinner by mistake.